The serialization code for DashboardCashFlow does not match the kotlinx.serialization encoder API. It calls `shouldEncodeElementDefault` with only the descriptor, but the real method also takes the element index. So the code either fails to compile against the library, or it cannot ask the format per field whether a default value should be written. Each of the seven fields in `writeSelf` should ask the encoder about its own index. Defaults are then left out or written as the format decides, and round trips through formats with per-element default policies behave correctly.

Right now `writeSelf` guards every optional field with `output.shouldEncodeElementDefault(descriptor) || <value differs from default>`. The fields are `from`, `to`, `days`, `incomingTotal`, `outgoingTotal`, `net` and `sources`. On `CompositeEncoder`, `shouldEncodeElementDefault` takes a descriptor and an element index, so the one-argument call is wrong. An encoder can decide per element whether to emit defaults, for example based on annotations or a format setting, and it cannot do that when the index is missing. The same broken pattern shows up in many other `writeSelf` methods in the project. Among them are StockAdjustmentOptions, RolePreset, CustomerReport and UnsettledSeries. ChequeOptions calls an unclear `E(...)`, and ImportSectionResultDto calls `encodeIntElementAt` with its arguments in the wrong order. All of these need the same kind of fix, so this file is one part of a wider sweep.

The fix is to pass the element's own index to each call. Each index must match the index used in the encode call inside that same branch: 0 for `from`, 1 for `to`, and so on up to 6 for `sources`. A mismatched index would silently ask the format about the wrong field. I could rewrite the guards to look up the descriptor's default info some other way. But the correct signature already exists, and every other encode call here already passes `(descriptor, index)`, so this is the smallest change.

The comparisons against defaults stay as they are. `days` is compared with `EmptyList.INSTANCE`, which any empty list equals. `sources` is compared with a fresh `CashFlowSources()`, which depends on value equality. The longs are compared with 0, and the dates with null. A test should encode a DashboardCashFlow whose fields are all at their defaults, once with `encodeDefaults` off and once with it on. It should check that the fields are omitted in the first case and written in the second. It should then check that decoding each result gives back an equal object.